A photographed receipt should become a proper transaction. Today, capturing from the Transactions tab should read the total, date and merchant, file a receipt transaction, and open it in the form. But editing that transaction leaves the receipt side stale, and deleting it only soft-deletes the transaction, so the receipt row and its image files stay behind on disk. A receipt with no readable total or unknown merchant should be filed for review, not auto-accepted. Saving and deleting should keep the transaction, receipt and images together.

Right now the delete confirmation in ConfirmButtonContent always runs one UPDATE that sets deleted = 1 and dirty = 1 on the txn row. It takes no notice of transaction.receiptId, so a receipt's row in the receipt table and its image and thumbnail files under the receipt store's dir are orphaned. The submit path writes the record through RecordUpdate and does nothing else. So an amount typed into the form never reaches the receipt side, and any sign convention or pending flag the receipt sync keeps is not applied.

I want both paths to go through the receipt sync when a receipt is involved. On delete, I look up the receipt by id and, if one is found, hand the transaction and receipt ids to deleteMarkedReceipts. That method can remove the row and the files together. Otherwise I keep the plain soft delete. On save, for TxnSource.RECEIPT I call syncReceipts with the id, category, amount and date. The repository needs a handle to the lazy ReceiptSync, so the session wires repository.receiptSync when it builds receiptParser. The delete path uses `!!` because the session sets receiptSync as soon as it builds the receiptParser lazy, before any delete. Fixing up receipt rows in SQL inside the form would copy logic the sync already owns.

The tests should pin down the whole trip. Capture a synthetic receipt photo, then check that the form shows 64.80, the date and Groceries. The txn should be stored as -6480 with needs_review = 0, the receipt's parse_json should hold the total, and both image files should exist. Typing 70 should store -7000, keeping the negative sign. Deleting should leave no live txn and no receipt row, and the files should be gone. A second test parses a receipt with no total and an unknown merchant, and expects needsReview and a txn flagged needs_review.